The debug menu has an "A6 weight" button. Tapping it opens DebugA6WeightActivity without the scale's deviceId, so the page cannot work and may crash. Every button the debug menu offers should open a working page.

DebugActivity builds a button for each entry in its PAGES table, skipping pages left out of the build. One entry points to DebugA6WeightActivity. That page needs the scale's deviceId, and the scale's device page, DeviceMelodyActivity, passes it; the generic menu only launches the class by name and has no deviceId to give. The cleanest fix is to drop that row from PAGES and note in the comment why it is missing, so nobody adds it back. The page stays reachable from DeviceMelodyActivity. I could instead make the weight page cope with a missing deviceId, but it has no scale to talk to in that case, so the menu entry is pointless.

To stop this from happening again, a test should build DebugActivity and click every button in the container. For each started intent, it should build and set up that activity with that intent. It should collect each failure under the button's tag and assert that the collected list is empty. That way any future page that needs extras it does not get shows up at once.